The dialog click handlers and the game view call null-check helpers whose class and method names (single letters like `zv.e`, `zv.b`) say nothing about what they do. That makes the code hard to read and review. These calls should read as what they are: parameter checks, plain null checks and equality checks.

Today `onClick` calls `zv.e(dialog, "$this_apply")` and `zv.e(fragment, "this$0")`, which act as non-null parameter checks. When an ad is ready, it calls `zv.b(activity)` before `show(activity)` as a plain null check. Elsewhere `zv.a` serves as a null-tolerant equality check. The behaviour is fine, but the names are unclear, so every reader has to look up the helper. I plan to keep the same helper semantics under descriptive method names rather than swap in `Objects.requireNonNull` at each site. That keeps the existing message format and the stack-trace trimming the same across all callers.

Each call site has to move together: this listener, the restart and action listeners, and `GameView`. I still need to check whether anything else references `zv` before retiring it. A test should pin down two things. A null `fragment` must still raise a `NullPointerException` whose message names the parameter `this$0`. A null `getActivity()` must still raise an NPE before any ad is shown.